A HeadView that is built in code, or declared in a layout without its custom attributes, ends up with a zero image width and no name text style. It should fall back to sensible defaults instead: a 100dp head image and the white 23sp name style.

The constructor gets the styled attributes and walks them with getIndexCount/getIndex. That loop only visits attributes that are actually set on the view. So when HeadView(context) is used, or a layout leaves some attributes out, mNameStyle and mImageWidth are never assigned and stay at zero. The icon probably gets no usable width, and the name gets no text appearance. I could rewrite the code to read each attribute directly with a default value. Setting the defaults first is smaller and keeps the existing loop: I assign mNameStyle to R.style.text_23sp_ffffff and mImageWidth to 100dp before the loop, converting with TypedValue.applyDimension against the display metrics. Any attribute that is set still overrides its default. I also update the comment to say this. TypedValue may need importing here if it is not already imported.

The test should build a HeadView with only a context. It should assert that the width of head_icon's layout params equals 100dp converted the same way. It should also confirm that setName still shows the first character and clears the text for null.